The payment list and payment detail screens need to line up with the shared payment components and amount formatter, whose parameter names have probably changed, so the presenter that maps payment data into them has to match their current names. Separately, the signed amount in each list row is wrong for what it represents: it shows a leading plus, which makes a payment the user sent look like incoming money. Every entry in this list is an outgoing payment, so the amount should carry a minus sign. Everything else each row and detail view shows should stay the same.

Today the presenter has two mapping functions. toItem turns a PaymentListItemUi into a PaymentListItem with the beneficiary name, the execution date passed through mapBackendDate, the amount as a plain string, a signed formatted amount, and the status label and colour resources. The second function builds the detail model with the payment type, the status, bank and beneficiary data, the execution date in millis, the reference, the reason and rejection text, the amount, the fees, their sum, and the currency code and precision. getFormattedAmountWithSign calls PaymentAmountFormatter.formatAmountWithCurrency with showPlusSign = true, and its doc comment says positive amounts get a leading plus.

The parameter names I pass are probably out of step with the components and the formatter, so I am updating them, not adding adapters. In PaymentListItem they become beneficiaryName, executionDate, amount, formattedAmount, paymentStatusLabelRes and paymentStatusColorRes. In the detail model they become beneficiaryAccount, reference, remittanceInfo, amount, fees, total, currencySymbol and currencyPrecision. The formatter's currency argument becomes currencySymbol. The values stay exactly as they are. I still pass paymentCurrency.code to currencySymbol, even though the name suggests a symbol. I also still pass beneficiaryIban to beneficiaryAccount. PaymentListItemUi has its own beneficiaryAccount field, so whether that field should feed the detail view needs a separate look.

The sign is a real behaviour change. The formatter call switches from a plus sign to makeNegative = true, so paid amounts display as outgoing with a minus. I am updating the doc comment to match. I need to check how makeNegative treats an amount that is already negative, or zero, so we never print a double minus or "-0". The plain amount string and total = amount + fees stay unsigned.

Other call sites of formatAmountWithCurrency and of these components probably need the same renames. Tests should pin down that each field of toItem lands in the right slot under the new names, that formattedAmount starts with a minus for a positive payment, and that the detail model's total equals amount plus fees, with the IBAN going into beneficiaryAccount.